The jar-settings create-tables option only accepts a boolean today. WebLogic's table-creation setting takes named modes, so users cannot say how tables are created at deployment. A value such as "DropAndCreate" should be accepted and written through to the generated CMP descriptor as given.

In the Tags definition of JAR_SETTINGS, the "create-tables" attribute is registered with a BooleanTypeInfo("CreateTables"). The attribute is therefore typed as a boolean. The JarSettings annotation matches this by declaring createTables as Bool with Bool.UNSPECIFIED as its default. But the descriptor element it feeds, create-default-dbms-tables, takes mode names like DropAndCreate, not true or false. The fix is to drop the BooleanTypeInfo so the attribute is a plain string, the same way ejb-client-jar and disable-warning are already declared. I won't build an enum type info for the modes. A plain string lets the container's own value set pass through, and no other type info in this file is an obvious model for an enumerated type.

The annotation's member becomes a String defaulting to "Unspecified". The generator should still leave it out when it is left at that default. The existing test that the output contains no "UNSPECIFIED", compared case-insensitively, should keep covering this. I'll add @JarSettings(createTables = "DropAndCreate") to the Customer example. The GenerationTest should then assert that the output contains <create-default-dbms-tables>DropAndCreate</create-default-dbms-tables>.